When someone already agreed to the privacy terms earlier, the main screen does not log the device in again if the saved server info holds no login, so the user stays logged out. Also, if the main screen closes while its requests are still running, late answers can still show toasts or dialogs. Both should be fixed and covered by tests.

Right now showSecretDialog reads the stored agree_secret flag and, when it is true, simply returns. AppConst.User then depends only on the saved server info that loadSystemInfo reads, and loadUserInfo is never called. A device that agreed once but has no stored login stays logged out. I'll make that early return call loadUserInfo first, but only when App.isLogin() is false. A device that is already logged in skips the call and makes no extra request. Separately, onDestroy does nothing besides calling super, so OkGo callbacks tagged with the activity still run after it is gone. Cancelling by tag there, with OkGo.getInstance().cancelTag(this), is the simplest fix. It probably relies on the requests being tagged with the activity, which I should check.

For tests, I need one where an agreed device with no user ends up logged in. I also need one that points the base URL at a ServerSocket that never answers, destroys the screen, waits until no calls are running, and then checks that no toast and no dialog appeared. The answered() helper moves from SearchTest into AppTestCase so both tests can use it. Other tests that open MainActivity may now see a login happen, so they need to wait for it or clear AppConst.User where they expect a logged-out state.